In activities built on the shared base activity, the status bar setup runs before the subclass has set up its views and logic. Anything the subclass does in initView or processLogic can undo or conflict with that styling. The status bar styling should be applied last, after the page is fully set up, so it reliably sticks.

Right now onCreate in BaseActivity calls setContentView with getLayoutId(), then setStatusBar(), then initView, setListener and processLogic. A subclass that touches window flags, themes, or views tied to system bar appearance inside those hooks runs after setStatusBar. It can override what the base class configured. It is also possible that setStatusBar relies on views or state that only exist once initView has run, which would explain results that don't match the intent.

The simplest fix is to move setStatusBar() to the end of onCreate, after processLogic. I'll also update the class doc comment so the documented order matches. I'm not adding a separate lifecycle hook like onPostCreate, because keeping everything in onCreate preserves the existing contract that subclasses rely on.

Some subclasses probably override setStatusBar. I still need to check whether any of them depend on it running before initView, for example by reading window insets during view setup, because that timing will now change. A test should confirm that setStatusBar is invoked after processLogic and exactly once per onCreate.